The audioplayer screen's helper classes for track photos, tag info, the track-info timeout and the track-info failure carry opaque numbered names ending in $16 through $19. These names say nothing about what each class does. Give them descriptive names so the screen's code reads clearly and is easier to maintain.

Today the four factory overrides in the audioplayer screen (newPhotoListener, newTagInfoListener, newTrackInfoTimeout, newTrackInfoFailure) each return an instance of a package-private final class named Audioplayer_1624005373_e2ff1fe6d7 with a $16 to $19 suffix. Why they carry a dollar sign and a number is unclear. Those names hide the role of each class, and a dollar sign in a top-level class name is easily confused with nested-class naming. I will rename each class after what it does, keeping the screen-name prefix: TrackPhotoListener, TagInfoListener, TrackInfoTimeout and TrackInfoFailure.

This is purely a rename. Constructors, fields and interfaces stay as they are, so behaviour does not change. Each class's own file has to move to match its new name. The factory methods have to construct the new names. I still need to search the project for any remaining references to the $-suffixed names. A test, or simply a successful build, should confirm that each factory returns an instance of the right interface type.